The video preview seek-bar code casts `fragment.binding` to `FragmentPreviewVideoBinding` every time it updates the current-time label. The cast adds noise and an import, and it hides the binding's real type. Drop these redundant casts so the code reads plainly and still compiles.

In `GallerySeekBarListener.onProgressChanged`, the current position is computed as `duration * progress / max`. The result is written into `tvTimeCurrent` through `(fragment.binding as FragmentPreviewVideoBinding)`. The cast is only needed if `binding` is typed more loosely. Since `PreviewVideoGalleryFragment.binding` can probably be accessed as `FragmentPreviewVideoBinding` directly, the cast is dead weight, and so is the import it pulls in. I'll drop both and access `tvTimeCurrent` directly. This assumes the fragment's `binding` property really exposes that type. I need to confirm that, or the build breaks. I shouldn't add a fresh typed accessor, because that would only repeat what the property already provides.

The same cast appears in `VideoSeekBarListener` and in both `updateTimeVideo` extensions. It makes sense to clean them together. The media observers also have a similar redundant `MutableList<Media?>` cast. Behaviour stays the same: the millisecond mapping and the try/catch around the division are untouched. A compile check is enough to cover this.